The settings panel composables, and several sibling UI lambdas, rely on small helpers with unclear names for three everyday jobs: the shared `Unit` return value, the non-null check on receiver parameters, and the equality test that decides whether a compound key is written again. Anyone reading or debugging these screens has to look elsewhere to learn what those calls do. These jobs should go through the standard Kotlin runtime entry points instead, so their intent is obvious at the call site. Rendering, skipping and key-update behaviour must not change.

Across the `i` method of `SettingsPanelLambda`, every case follows the same pattern. It casts its three arguments, calls `Y3.j_2.e(receiver, "$this$…")` on the receiver scope, and then draws or calls `N()` depending on `flags & 17` and `x()`. The method ends by returning the local `unit`, which comes from `J3.o_2.a`. In two places, the case with the announcements text and the equalizer presets, `Y3.j_2.a(composer.H(), Integer.valueOf(iP))` decides whether `C1.b_2.s` is called. The call is made only when `composer.O` is set or that comparison fails. The equalizer branch also passes a local `Iterator` through `Y3.j_2.e` with the label "iterator".

None of these helper names says what it does. From how they are used, I read them as follows. `J3.o_2.a` is typed as `kotlin.Unit`, so it is probably the Unit singleton. `Y3.j_2.e` takes a value and a parameter-name string, so it is probably a null check on a parameter. `Y3.j_2.a` compares an object with a boxed Integer, so it is probably null-tolerant equality. The Kotlin runtime has standard names for all three: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those names at each call site means a reader does not have to look anything up. I want to change the call sites directly rather than rename the helpers or wrap them. A wrapper would keep a layer that only adds indirection, and the runtime functions are already on the classpath.

Before swapping, I need to confirm the helpers really match those semantics, because behaviour must stay identical. The equality check matters most. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise uses `equals`. If `Y3.j_2.a` compared boxed Integers by reference, the new version would skip writes that the old one performed for values outside the Integer cache. I need to read its body first. For the null check, `checkNotNullParameter` throws a NullPointerException that names the parameter. If the old helper threw a different exception type, anything catching it would change. That is unlikely for composable receivers, but I should still look. For `Unit`, returning `Unit.INSTANCE` matches the old value only if `J3.o_2.a` is that same singleton. Since callers may compare the result by identity, I should check this too.

Some edge cases need care. `composer.H()` can probably return null on first composition, and `areEqual` must treat that as "not equal" so the key is written. The existing `composer.O ||` guard also covers that path. The check on the "iterator" local is an odd use of a parameter check, but I keep it as it is so that a null iterator still fails at the same point. The `ClassCastException` behaviour described for a mismatched `caseIndex` is unaffected, because the casts stay untouched.

The same substitution applies to `HomeScreenContent`, `MixScreenLambda`, `ButtonContent`, `SelectButtonContent` and other files with the same pattern, so I will make it everywhere in one pass. Afterwards I should search for remaining references to `J3.o_2`, `Y3.j_2.e` and `Y3.j_2.a`. If none remain, the helper holders may be removable, but that needs a look first, since other members of those classes may still be used.

Tests should pin down four things. For an unchanged Integer key, including one outside the small-integer range, `C1.b_2.s` is not called. It is called when the stored value differs or is null. A null receiver passed to any case raises a NullPointerException that mentions the `$this$…` name. Each case returns `kotlin.Unit.INSTANCE`. A composition snapshot of the settings panel sections would also confirm that skipping with flags of 16 and `x()` true still calls only `N()`.